Paging numbers its pages from 1, but the rest of our data layer counts from zero, so callers keep converting page indices back and forth and getting it wrong. Pages should be numbered from 0, with the first page still returning the first rows.

Right now Paging starts pageNumber at 1, and fetch builds the limit string as (pageNumber - 1) * pageSize followed by a comma and pageSize. Page 1 maps to offset 0. The class comment says it reads from page 1. The mismatch is the 1-based numbering itself, not the offset math. Callers that think in indices have to add or subtract one, and that is where mistakes creep in. I could keep 1-based storage and translate at the accessors, but that just hides the same off-by-one. It is cleaner to make pageNumber default to 0 and compute the offset as pageNumber * pageSize directly. That way the number callers see and the offset stay in step.

Everything that reads or sets pageNumber needs checking. That includes the methods between the constructor and fetch, and callers in other files. Anything that assumed a first page of 1, compared against 1, or passed 1 in to mean the start now has to use 0. A test should pin down three things. A fresh Paging fetches with offset 0. After advancing once, the offset equals pageSize. The limit string keeps the "offset,size" form.